The add-transaction amount field always groups and labels amounts as rupiah ("Rp" with dot separators), even when the user has picked US dollars. The amount as the user types it should show the chosen currency's symbol and that currency's grouping separator, so entered amounts read correctly for each currency.

Today CurrencyCode only carries a code and an id, so nothing that formats an amount can ask the currency how it should look. CurrencyFormatter hard-codes '.' as the grouping separator and "Rp" in its pattern. The amount field's grouping has no per-currency source to draw on. I want the presentation details to live on the enum itself: each constant gets a display symbol ("Rp " with the trailing space for IDR, "$" for USD) and a grouping separator character ('.' for IDR, ',' for USD). This beats a lookup table in the formatter, because adding a currency then means touching one place, and the enum constructor forces every constant to supply both values.

Around this, CurrencyPreferences has to publish the picked currency into CurrencyFormatter, both on load and whenever it is set. The field's transformation and its offset mapping then probably read the symbol and separator from there. A test should check that each currency groups and prefixes correctly, and that cursor offsets skip the symbol and the separators.